On the task detail screen, completing an operation (such as an audit from the bottom sheet) should reload the task and tell the previous screen that the job changed. Today the screen listens to the wrong completion signal, so these updates can be missed.

The activity observes `viewModel.submitSuccess`. When it turns true, it calls `refreshContent()`, sets `needRefresh` so that `finish()` reports the change to the caller, and resets the flag to false so a later redelivery from LiveData does not reload again. The flag it listens to is probably narrower than the ViewModel's real completion signal. The ViewModel probably exposes `operationDone` as the single flag raised after any action finishes. If so, actions that raise only that flag never reach this observer, and the page stays stale.

I will point both the observer and the reset at `viewModel.operationDone` and leave the rest of the logic as it is. I still need to confirm that `operationDone` is a mutable LiveData of Boolean that the activity can write to. I also need to check that every operation sets it. A test should drive each operation to completion and check two things: the detail reloads exactly once, and `needRefresh` is true when the activity finishes.